The receipt screen no longer builds against the reworked betslip models and helpers. Several types it relies on now expose their values through getter functions rather than plain properties. The leg-offer helper is now used as extensions on the leg. The odds value arrives as a different numeric type, and the observable-view base class no longer accepts a nullable event type. The receipt view needs to compile against these APIs again. Stake, odds, acca bonus icon, per-leg offer icons and super-kombi group headers should render exactly as before, so receipts look unchanged to users.

Today the receipt view reads `offerIcon` on the betslip bonus type and reads `groupNameText`, `selectionsCountText`, `oddsText` and `bankerVisibility` on the super-kombi group header view model as properties. It calls `BetSlipLegDtoHelper.getOfferIcons(leg, null)` as a static-style helper and passes `betOdds` straight into `getFormattedOddOrDash`. The sibling code that moves with this change shows the same pattern everywhere: `getOfferIcon()`, `isEligibleForAccaBonus()`, `getShowPlacedAt()`, `with(BetSlipLegDtoHelper) { legDto.getOfferIcons(null) }`. So the cause is that those types now declare explicit functions and extension functions, and every caller that used property syntax or the two-argument helper call fails to compile.

I'll change each call site in place rather than wrapping anything. For the leg helper, I'll call the extension inside `with(BetSlipLegDtoHelper) { ... }`. That is what the betslip view model already does, so the call form stays consistent across the codebase, and I don't need extra imports of individual extensions. I could add property shims on the models to keep the old syntax, but that would duplicate the accessors. Since every other caller is switching to the function form, the receipt view should follow.

Two spots are not pure renames. First, the base class parameter changes from `Void?` to `Void`. `BaseObservableView` probably now bounds its second type parameter to non-null, so the nullable form no longer satisfies it. I should check whether anything in this view emits a null through that channel, though the type was effectively unused. Second, odds formatting. `betOdds` is probably a `Float` now while the formatter takes a `Double`, hence `toDouble()`. Widening a float exposes binary noise (1.85f is not exactly 1.85 as a double). The formatter needs a look to confirm it rounds to its configured decimals, or the receipt could show extra digits. The `betAmount` path in the bets holder does the same widening before currency formatting, so the approach matches.

Behaviour elsewhere should stay identical. The acca bonus image still shows only when `betslipBonusType` is non-null and hides otherwise. The banker icon still receives the view model's value directly as a View visibility constant. Offer icons are still fetched with a null second argument and bound through `BetOffersUIHelper.bindOfferIcons`, both for the main leg and for each match-combo inner leg. Any further callers of these models in files not yet touched will need the same treatment before the module builds.

A test should render a receipt with a known float odds value and check the displayed text, guarding against precision noise. It should check that the bonus icon appears with the expected resource when a bonus type is present and is hidden when it is absent. It should verify the offer icon count for a normal leg and for a bet builder leg's inner selections. It should also confirm that a super-kombi group header shows the name, selection count and odds text, with the banker icon visibility taken from the view model.